The problem screen sets its white status bar through the old `library.statusutil.StatusUtil` helper. Status bar handling is moving to a shared `library.tools.commontools.StatusBarUtil` that other screens now use. This screen should switch to it too, and on a white bar the status icons must stay readable.

Right now `ProblemActivity.initView` calls `StatusUtil.setStatusBarColor(this, 0xFFFFFFFF)` from `library.statusutil`. The shared `StatusBarUtil` in `library.tools.commontools` has `setWindowStatusBarColor(Activity, int)`, which `LoginActivity` already imports. That helper does nothing below API 21. From 21 up it draws the system bar background and sets the colour. From 23 up it turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the colour is fully opaque and its luma is above 186, and clears that flag otherwise. Opaque white gives dark icons, which is what this screen needs. I could keep the old util and add icon handling to it, but one helper is easier to maintain. The call keeps the same colour argument, so I only swap the import and the call.

Edge cases: on API 21 and 22 the icons stay light on the white bar. I haven't checked what the old helper did on those versions, so this probably needs a quick look. Other callers of `StatusUtil` may also need moving, and I should check whether the package can be dropped afterwards. A test should confirm the bar is white on API 21+ and that the light-status-bar flag is set on API 23+.